The video list and the channel screens compare player screen modes, player states and channel item types against bare numbers such as 1, 0, 7, 3 and 4. Readers have to look up what each number means, and a typo would pass silently. These checks should use the named constants for each meaning, and behaviour should not change.

In VideoFragment, when a row scrolls off screen and holds the playing video, playback is released when `Jzvd.CURRENT_JZVD!!.screen != 1`. The nearby comment has to explain that 1 means full screen. The auto-play check only clicks the start button when `jzvdStd.state` is 0 or 7, and the comment again explains these numbers. Jzvd already has named fields for these values, so I will compare against `Jzvd.SCREEN_FULLSCREEN`, `Jzvd.STATE_NORMAL` and `Jzvd.STATE_AUTO_COMPLETE`. I am assuming, from those comments, that they equal 1, 0 and 7. Before swapping them in I will check their values in the Jzvd version in use, or behaviour could change without anyone noticing.

The same cleanup applies to the channel item types. In ChannelDialogFragment and SiteFragment the values 1, 2, 3 and 4 mean the my-channel header, the other-channel header, a selected channel and an unselected channel. They are used in `setItemTypes`, in the span-size lookup and for the recommend tab. I will name them on `Channel` with the same values. A test should confirm that each constant keeps its old value, that a full-screen player survives scrolling, and that span sizes stay 1 for channels and 3 for headers.